The package that holds the completed-quiz table helpers has a garbled name, `u441ompleted_quiz_table`, unlike its sibling packages such as `teacher_comment_type_table` or `subject_viewed_time`. It is confusing to read, hard to type and easy to mistype. It should follow the same plain snake_case naming, `completed_quiz_table`, and every reference to it should compile as before.

Right now `AbstractCompletedQuizTableHelper` and `CompletedQuizTableHelper` live in a package whose last segment is `u441ompleted_quiz_table`. Its odd leading `u441` is unclear, and every other helper package under `table_helpers` uses a clean snake_case name. I could leave the package alone and only add a comment, but that keeps the awkward name in every import. Renaming it to `completed_quiz_table` matches its siblings and is purely structural: the class names and their contents stay as they are.

The rename touches more than this file. Both helper classes need their package declarations updated and must move into a matching directory. Every importer must switch to the new path. That includes this file, which imports both the abstract and concrete helpers, the database access class, and the quiz API handler code that uses the abstract helper. I still need to search the whole project for any remaining `u441ompleted` string, including fully qualified names in comments, reflection or build config. No new behaviour arises, so the test that matters is a clean compile plus the existing completed-quiz tests still passing.